Tapping an item in the navigation drawer does nothing today. The selection is accepted, but the screen stays on the current page and the drawer stays open. Choosing Plants, Papers, Favorites or Custom lists should open that section and close the drawer, because the drawer is the main way to move around the app.

Right now onNavigationItemSelected just returns true. The drawer treats the tap as handled, but nothing navigates and nothing closes the drawer. The fragments for each section already exist as fields built in onCreate: plantsFragment, papersFragment, oneListFragment and listsFragment. The activity also has replaceFragment, which takes a fragment, a tag and a back-stack transaction name. So I branch on item.getItemId() for nav_plants, nav_papers, nav_favorites and nav_custom_lists and pass each fragment with its tag and transaction name. I reuse the prebuilt instances instead of creating new fragments on each tap, which keeps their state and matches how the rest of the activity switches screens. Any other id falls through without navigating.

In every case I close the drawer through the DrawerLayout with id drawer_layout, and I still return true. Favorites maps to oneListFragment, which seems odd and is worth a second look. Because each replace goes onto the back stack, a later popBackStack lands back on the previous section, for example after a list is deleted. A test should select each item and check the tagged fragment is shown and the drawer is closed. A separate test should check that an unknown id still closes the drawer.